The shared view-holder base now hands out its view binding (and bound data) through accessor methods instead of the old `vb` field. The Card198 banner holder still reads the field directly, so it no longer matches the base. It should use the base's accessor so it compiles and keeps its banner behaviour.

Today `Card198VH` reaches its binding through `vb` in two places. In `init` it attaches the banner adapter, a `RectangleIndicator` and a 3000 loop time. In `bind` it calls `banner2.stop()` only when `adapter.getRealCount()` is above 1. The base class's binding access has been reworked, and the sibling holders (`Card196VH`, `Card197VH`, the ZQH holders, `Card108Adapter`) are all moving from `vb` to `getBinding()`. The ZQH holders also move from `bindingClass()` to `getBindingClass()`, and `Card108Adapter` moves from `data` to `getData()`. This holder has to follow the same pattern or it stops compiling.

I'll do a plain substitution and keep the `?.let` null guards, since the accessor is still nullable. Inside `bind` I could use the `binding` lambda parameter instead of calling `getBinding()!!` again. To match the neighbouring holders I'll mirror the existing `!!` call. It relies on the accessor returning the same non-null instance on a second call, which probably holds but is worth a look. I should also check whether this class overrides the binding-class method under the old name.

A test should confirm that construction still wires the adapter, indicator and 3000 loop time. It should also confirm that `stop()` runs only when the real count is greater than 1.